The document model and the screens around it refer to the enum types for document kinds, counterparty kinds, product kinds and tax modes through names like `Enums$Docs` and `Enums$Cntrs`. Each is imported one by one as if it were a separate top-level class. These dollar-sign names are awkward to read, easy to mistype, and do not fit how the enums should be laid out in plain Java source. I want all these enums grouped in one place in `com.mellelor.types` and referenced with ordinary dotted nested names. Document behaviour, JSON output and parsing must stay exactly the same.

The document class leans heavily on these enums today. Its default constructor builds a `TypeDoc` with the `NONE` doc kind, and the tax type field starts as `INCLUDE`. The JSON parser returns null when the doc kind or a counterparty kind is `NONE`, and it handles `CHANGE` on its own path. All the predicates (`isSale`, `isPurchase`, `isMovement`, `isChangeIn`, `isChangeOut`, `isChangeInventory`, `isPlainChange`, `isReturnSale`, `isReturnPurchase`) compare `docType.getType()` against constants. So do the totals logic, which adds `vatTotal` to the sum only under `EXCLUDE`, and the kit expansion, which checks for the `SET` product type. Every one of those references goes through a `Enums$Xxx` name, and it is unclear why the types were ever spelled that way.

The root need is one holder for the whole family. I'll add a final, non-instantiable `Enums` class in `com.mellelor.types` with each enum nested inside it: `Docs`, `Cntrs`, `Products`, `TaxesType`, and the rest the app uses, such as `Selects`, `Accounts` and `Filter`. Callers then import that one class and write `Enums.Docs.SALE`. This lets me shrink the four separate imports in this file to one, and the same goes for the other files that import several of the dollar names.

I could instead make each enum a standalone top-level file with a clean name. That would mean renaming every type and picking new names that might clash with existing classes like `TypeDoc` or `TypeCntr`. Nesting keeps the current grouping and reads almost the same as before, so the rewrite at each call site is mechanical. One side effect: a nested enum's binary name is still `Enums$Docs`, so anything serialized that names the enum class, such as the `Serializable` `TypeDoc`, probably keeps working. Java serializes enums by constant name, so the constant names must stay identical.

That identity matters more broadly. I have to copy every constant with its exact spelling, and keep the order too, in case something relies on ordinals. Switch statements that use bare labels such as `case SALE:` need no change, because enum case labels are unqualified whatever the enum's location. Comparisons with `==` stay valid, since each nested enum is still a single type.

Beyond this class, the wrapper types need their fields, return types and constructors retyped: `TypeDoc` for a start, and probably `TypeCntr`, `TypeTaxes`, `TypeSelect` and the product type wrapper as well. Every fragment or helper that imports a dollar-name enum needs the same rewrite, for example the document-tab fragment that checks `Selects.PRODUCT_DOC` and the `Cntrs` kinds. I'll search the whole project for `Enums$` so that no reference is left behind. Where several imports collapse into one, a single `Enums` import should be enough.

For tests, the main check is that everything compiles with no `Enums$` reference left. Beyond that, I want coverage of this class's behaviour. A freshly constructed document should report `NONE` and be neither a sale nor a purchase. Parsing JSON with a `CHANGE` type and each sub type should set `isChangeIn`, `isChangeOut` and `isChangeInventory` correctly, and unknown counterparties should make it return null. Under `EXCLUDE`, totals should include the VAT sum; under `INCLUDE` they should not. Serializing a sale should still emit `vat_sum` and `tax_type`. A round trip through Java serialization of a `TypeDoc` is also worth pinning down.